Several test classes each carry their own copy of the same setup: log a host account in to get a bearer token, then create a room, closing an older one first if the backend answers that one already exists. The copies are drifting apart and clutter the tests. I want one shared way to do this that every test uses, so the logic lives in a single place.

Right now RoomControlsTest's host() builds the bearer by calling hostLogin with "host4". It calls createRoom with the name "controls", and on code 1005 it calls closeRoom on the returned roomId and creates again. RoomActivityTest does the same inline for "host5" with the name "会议". ApiClientTest has private login and freshRoom helpers. These are three copies of one flow, so a change to the login shape or to the 1005 handling would have to be made three times. The testing.BackendStandIn object already serves as the shared test harness, so I'll move login(account) and freshRoom(bearer, name) there. freshRoom gets a default name of "会议" so ApiClientTest's existing calls keep working. RoomControlsTest passes "controls" explicitly.

In RoomControlsTest that means host() calls BackendStandIn.login("host4") and BackendStandIn.freshRoom(bearer, "controls"), and the HostLoginRequest, RoomCloseRequest and RoomCreateRequest imports go away. RoomLockRequest and TokenRequest stay because other code uses them. fetchRoomToken still goes through this class's api. The behaviour should not change: one retry after a 1005, and then the second create's roomId is taken without a further check. The existing tests are what pin this down. They should still get a fresh room for host4 and host5 when a room is left over from an earlier test.